The label data-binding class calls terse, unclear framework members (`l`, `m`, `r`) rather than the standard data-binding API. Its variable setter accepts any value without checking which variable is meant. It should use the standard method names and signatures and only accept the view-model variable, in line with the other binding classes.

Right now LabelBinding builds its bindings array through `ViewDataBinding.l(rootView, 2, null, VIEW_IDS)`. It overrides `m(int, int, Object)`, which always returns false, and `r(ViewModel)`, which returns true whatever it is given. These names do not line up with the data-binding base class's `mapBindings`, `onFieldChange` and `setVariable`. That means the overrides probably never match what the framework calls. The setter also has no variable id to check. I'm moving the constructor to `mapBindings(null, rootView, 2, null, VIEW_IDS)`. I'm renaming the field-change hook to `onFieldChange(localFieldId, object, fieldId)` with the argument order swapped. I'm replacing the setter with `setVariable(int variableId, Object)`.

In the new setter, any id other than `BR.viewModel` returns false. For that id it returns true and still stores nothing, as today. This needs an import of the generated `BR` class. The sibling bindings get the same treatment, so the set stays consistent. A test should check three things: `setVariable` returns true only for `BR.viewModel`, it returns false for other ids, and `onFieldChange` returns false.